The database test stages bills in the repair stage table but never moves them into t_bill or empties the stage afterwards, so the swap that sync repair relies on goes untested. The test should confirm that staged bills land in t_bill with their values and that the stage is empty afterwards. Otherwise a broken swap could lose a month of bills without any test failing.

Right now the test inserts into t_bill_repair_stage, reads it back through getStagedBills, and checks that only b3 is there. It never calls copyStageIntoBills or clearStage. Those two ClassifyDao methods now run their SQL through MigrationStep at indexes 2 and 3, sharing that class with the schema migration steps. A mistake in the index dispatch would send a call into the column-adding loop, or into the wrong statement, and nothing would catch it. So I run the copy and then the clear. After that I check that getStagedBills returns an empty list. Then I read b3 back from t_bill through performSuspending with UserDataTask(9, null, "b3"), which is probably the single-bill lookup, and assert billMoney is 700. That proves billMoney came across intact, not just that a row was inserted.

This has a knock-on effect further down. b3 now also sits in t_bill, so the user stat counted after runWithTag("b1") goes up by one, and the expected totalCount moves from 1 to 2. That assumes b3 belongs to u1, which I should confirm against the staged row. Order matters: clearing before copying would leave nothing to copy.